On the copyright details screen, every time the details load again (for example on a refresh or a repeated request), another header block is added to the content area, so the header shows up more than once. Also, the audio header does not keep the audio length anywhere the rest of the screen can use. The header should appear exactly once, and the audio length should be available.

The method that fills in the details builds a header view based on the content type, for example the audio layout with its icon animation and time label. It then calls mDataContent.addView with that view, but it never removes anything added earlier. So each time the details are bound again, another header is stacked on top of the old ones. I'll keep a reference to the header in a field. Before adding the new one, if the field is non-null I remove that view from mDataContent, then store the new view in the field. I prefer this over clearing all of mDataContent, because that container probably also holds fixed children, such as the copyright name and other sections filled in below, and clearing it would wipe those out. On the first bind the field is null, so nothing is removed.

In the audio branch, the time label is filled from details.getSeconds(), but mSeconds is never assigned there. Other code, probably the playback or timer handling, may read it, so I assign it alongside the label. A test should bind the details twice and check that only one header is a child of mDataContent. For audio content, it should also check that mSeconds matches the seconds value in the details.